The magic blot effect has a constant for the vertical offset of its side strips whose name says it is a "factor". Its own comment says it is a fixed offset in blocks that does not scale with radius. The strips still sit 0.2 above and below the axis even where the radius is 0. A reader who trusts the name will expect it to scale with something and may misuse or retune it. The name should say what the value really is: an absolute offset. Rendering should not change.

Right now Y_OFFSET_FACTOR holds 0.2f. In the loop that builds the strip points it is used only as the y component of a Vec3 added to the side points. It is added to sideP[i][0] and sideP[i][1], and its negation is added to sideM[i][0] and sideM[i][1]. It is never multiplied by r, rs or anything else, so it is an absolute distance. The javadoc already says so, and the name contradicts it. The clean fix is a plain rename to Y_OFFSET, keeping the value and the comment. I am not making the offset scale with radius to fit the old name. The comment says the strips are meant to keep their separation at the ends where the radius is 0, and scaling would collapse them there.

The constant is private static, so its uses are probably all in this class: the declaration and the four side-point lines. I should still search the file for any other use before I finish. The other cleanups going in alongside this one are the same kind of thing: inlining temporaries in Frustum and HellTowerSpecialEffect, and dropping a redundant cast in TowerEffectsScheduler. None of them touch this constant. The output is unchanged, so no new behavior needs testing. At most, a check could confirm that the sideP and sideM points still sit 0.2 above and below the core at i where the radius is 0.